The puzzle progress model uses misleading field names. The completed or solved flag lives in a field called hardMode, elapsed seconds sit in score or level, points sit in level or score, and the board id is hintLimit. Code reading these fields keeps getting confused. The fields should say what they hold, and every screen that reads them should behave exactly as before.

In this activity the completed flag is read three times, and in each place the code checks puzzles[i].hardMode. The first is the initial layout loop, which sets ic_puzzle_completed. The second is the progress bar loop, which colours each part with #12ae8f and the other colours. The third is the tab refresh, which sets the completed icon or clears the background to 0. The name hardMode suggests a difficulty setting, but the nearby comments and the other screens treat it as "already solved". The puzzle model is being renamed across the project. The board id becomes gameId, seconds become elapsedSeconds, points become points, and the solved flag becomes solved in BoardData and the English puzzles. In the story progress object the flag probably becomes completed.

Since the old field disappears, this file no longer compiles until each read moves to solved. It is a pure rename, so the conditions and the drawable and colour choices stay exactly as they are. This file seems to touch only the flag, but I should still check it for any reads of score, level or hintLimit. The same goes for the other callers, such as BoardActivity, GameStats and LevelListAdapter. A test should confirm that solved puzzles still show the completed icon and the coloured progress parts, and that switching tabs still clears the icon for unsolved ones.